When I open a forum topic and then press Back, I am not returned to the topic list. Back should first close the open thread and show the topics of the same forum module again. It should not skip past it or leave the thread on screen. This is the navigation users expect, and the forum tests should cover it by opening the module the same way real navigation does.

ForumTopicRootFragment holds the topic list as a child fragment. Opening a topic pushes the thread fragment through its child fragment manager. The activity's back handling only knows about its own stack, so those child entries get ignored. I'll make the root fragment implement BackPressHandler. Its onBackPressed pops the child back stack and returns true when getBackStackEntryCount() is above zero. Otherwise it returns false so the activity carries on as usual. I probably need to confirm that MainActivity asks the current content fragment for a BackPressHandler before its own handling. Handling it in the fragment keeps forum-specific knowledge out of the activity.

The current ForumTest builds the root fragment by hand with an ARG_MODULE_ID bundle and replaces main_content_frame itself. That skips the activity's real navigation path, so it could never exercise back handling the way users hit it. I'll switch setup to activity.openModule(...). I'll do the same in SettingsFragmentTest and look the fragment up from the frame. The forum test should open the first topic, press Back and idle. It then checks that the frame still holds a ForumTopicRootFragment and that the thread fragment is no longer added.